The two places in the unlock screen that build the command frame sent over Bluetooth use local variable names that say nothing, such as AA9, AA and teststr. This makes the steps hard to follow: header plus payload, then padding, then checksum, then the trailing marker. Please rename these locals so that each name says what stage of the frame it holds. The bytes sent, the log output and the behaviour must stay exactly as they are.

Both the first click path and the retry path in NbJieSuoActivity build the frame the same way. They start from "A55AA280" and append geTwoDate of each two-character slice of the input. The result goes through getTwinDate, makeChecksum is appended, and then "AA" is added before the string is stored in date and handler message 1 fires. The names AA9, AA and teststr read like fragments of the protocol, not like stages. AA9 in particular is easy to mistake for a literal. I'll call them frame, padded and withChecksum. "padded" is my best reading of what getTwinDate does to the string. I haven't fully confirmed that, so it's worth checking its body before I settle on the name.

The obvious other route is to pull the shared loop into a helper, since the two blocks are near-duplicates. I'm keeping this to a rename only, so behaviour can't move and review stays trivial. Extracting the helper can come later. The existing comment says the checksum covers the output of getTwinDate and not the trailing "AA", and the new names should still match it. The order of the calls to isSendDate, removeMessages and sendEmptyMessage stays as it is. A test should assert that for a given input, date and the logged string are byte-identical before and after the rename. It should cover both paths, including an empty input.